In the homework fragment, the arguments bundle built for the convert-homework fragment is named bundle1, right next to an existing bundle. The two are easy to confuse when reading or editing. It should get a descriptive name, with behavior unchanged.

When the cover layout is made visible, the code creates a ConvertHomeworkFragment and builds its arguments in a local called bundle1: content_id, content_name (the goods title plus the 学霸作业 suffix) and number. The number value is read from a separate bundle, so both bundle and bundle1 sit in the same few lines. A reader can easily put a key into the wrong one. I am renaming the local to args because it is only ever passed to setArguments, and that name says so.

This is a pure rename. The keys, the values, the number read from bundle and the fragment transaction that follows all stay the same. The same kind of numbered-suffix cleanup is happening elsewhere, such as intent1 becoming chooser and point1 becoming realPoint. No test should see any difference beyond the code compiling. At most, a check could confirm that the convert fragment still receives all three arguments.